The `containerTags` set in EpubParser is built through an unclear helper, `ks0.x`, and other classes build small lookup sets the same way through unrelated helpers. Set construction should go through the standard Kotlin set builder, so the code reads clearly and stops depending on unrelated helpers.

Right now `EpubParser.containerTags` is filled by calling `ks0.x` on a string array. The name says nothing about what it returns, and nothing nearby suggests why a parser should depend on it. In the same cleanup, TextInputHelper builds its phonetic lookup sets through `InsetsControllerCompat.setOf`, which is a UI-compat class. The intent in both places is simply an immutable set of literals. So I'll switch to `SetsKt.setOf`, the standard Kotlin entry point, and add the `kotlin.collections.SetsKt` import. The file already uses `CollectionsKt` and `MapsKt`, so this matches its style.

The field stays typed as `Set` and keeps the same string array, so the "dd" entry and the empty strings go in exactly as before. Membership checks should behave the same, assuming `ks0.x` also built a plain set. I still need to check that. If it did, a test only needs to confirm that `containerTags` contains "dd" and that `collectText` still splits paragraphs the same way. I also need to search the project for other callers of `ks0.x` and replace them too.